The comment input view gives the controller no way to reach the voice-recording parts of its layout. These are the voice switch, the text input container, the hold-to-talk and release-to-send states, and the recording and cancel tips. Voice comments need them so the controller can show, hide and switch them while recording, on cancel and on errors.

CuttInputView already looks up the extra panel, the image panel, the record button, and the time and pull-down labels. It does not look up the views that hold the recording state. CommentInputController is gaining a recording-error path that hides recordingTip and cancelTip, plus a timer that writes into textVoiceTime1 and textVoiceTime2. It reaches these as package-visible fields on inputView, so those fields have to exist. I'm adding them as plain View fields next to the others, resolved in the same place through findViewById. civ_input_container, civ_hold_to_talk, civ_release_to_send, civ_recording_tip and civ_cancel_tip are the ids I'm looking up.

For voiceSwitch I don't look up a new id. I point it at the existing buttonVoice, since that button already is the switch, and a second reference keeps naming clear without duplicating layout. The layout probably still needs a check that every one of these ids exists. A missing one gives null, and that only shows up later as a crash in setVisibility. A test should inflate the view and assert each field is non-null. It should also check that voiceSwitch is the same object as buttonVoice.